Several screens name their background network tasks after login even though they do other work. In the login screen, the forgot-password request runs in a task called LoginOperation1. These names mislead anyone reading or debugging the code. Each task should carry a name that says what it actually does.

In the login screen, the dialog's positive button builds a pforgot.php URL with the encoded mail id and then starts an AsyncTask subclass named LoginOperation1. Nothing about that task is a login. It is the forgot-password request. The "1" suffix is probably only there to avoid clashing with a login task elsewhere in the class. The same misleading pattern is repeated across the other screens: student details sending the GCM id, adding an authorized person, changing a password, and updating a profile all use a class called LoginOperation. I rename each one after what it does, and here that name is ForgotPasswordOperation.

This is a rename only. The fields, the URL building and the execute("") call stay as they are. Because each class is private and inner, the only references to update are its declaration and its instantiation in the same file. Comments that mention the old name also need updating, such as the note in UpdateProfiles about which code reads urlss and image. There is no behaviour to test beyond confirming that the code compiles and the forgot-password dialog still sends its request.